The carousel in the popular-categories fragment (RemenfenleiFragment) can crash the app when its request finishes after the user has left the screen. On success, the background cache write asks the fragment for its context. On error, the fallback does the same. If the fragment is already detached, that lookup fails. A late banner response should be ignored or still cached without crashing the app.

Right now, `onSuccess` parses the response into `LunbotuBean` and then starts a plain `Thread`. That thread calls `getContext().getSharedPreferences("lunbotu", ...)` and commits the raw string under "image". `onError` calls `getContext()` on the callback to read that cached string back. Both calls assume the fragment is still attached. A network callback, and even more so a worker thread started from one, can outlive the fragment, and then `getContext()` gives null.

The two paths need different treatment. The cache write is still worth doing after the user leaves, because the next visit can fall back on it. So the worker thread should go through `MyApplication.getContext()`, which stays valid for the whole process, instead of the fragment's context. The error fallback exists only to drive this fragment's banner, so an early `isAdded()` check that returns is enough. Any later view work would be pointless anyway. I'll also extend the comment on the thread so the reason for using the application context is recorded.

The sibling fragments (Qita, Redian, Guanzhu) probably share the same pattern and should get the same treatment. A test should finish the request after the fragment is detached, on both the success and error paths, and confirm there is no crash and that the "lunbotu" cache is still written on success.